Pool lookups in the level code, the store screen and the player sprite all carry explicit downcasts: every `obtain()` result is cast to the pooled type, and every animation `getKeyFrame` result is cast to `TextureRegion`. The pools and animations already know their element types, so these casts are noise. They clutter long spawn loops and hide real type mismatches behind casts that look deliberate. I want these call sites to read as plain typed calls with no redundant casts. Behaviour, counts and spawn positions must not change, and the project must still compile cleanly.

In the level screen, every spawn loop pulls an object from a pool and immediately casts it. Examples are `(FireParticle) torch.obtain()`, `(Dirt) tunnel.obtain()`, `(Ruby) rubies.obtain()` and so on through amethysts, sapphires, copper, diamonds, food, gold, platinum, silver, topaz, explosions and dirt chunks. Each object then gets its `rect` set to 960, 505 (or to `Global_2.P` for the fire particles) and is added to a list. The same casts appear again in the block that re-adds gems from a dead ship's stockpiles, such as `d.amethystStockpile` and `d.copperStockpile`. The store screen has the same pattern for fire particles. The player sprite casts `ballpit.obtain()` to `Ball`, and casts every walk, jump, kick and block animation's `getKeyFrame` result to `TextureRegion`.

The casts only make sense if these pools and animations were raw types returning `Object`. The pools and animations are probably declared as `Pool<Ruby>`, `Animation<TextureRegion>` and so on by now. If so, `obtain()` and `getKeyFrame()` already return the element type and the cast does nothing. I still need to confirm the declarations for every field I touch: `torch`, `tunnel`, `rubies`, `amethysts`, `sapphires`, `coppers`, `diamonds`, `foods`, `golds`, `platinums`, `silvers`, `topazs`, `fireworks`, `dirtTunnel`, `ballpit` and the player animations. If any of them is still raw, dropping its cast breaks compilation. That field then needs its type parameter first, not a surviving cast.

I could leave the casts in, since they are harmless at runtime. But they imply the types are uncertain, and they would hide it if someone later pointed a pool at the wrong element type. I could also wrap the spawn loops in a generic helper to cut the repetition. That is a larger refactor, though, and the loops differ in which list they feed and, for the fire particles, where they place the objects. So I'll keep the edit to deleting the casts and leave the loop structure and every literal exactly as it is. That covers the counts of 100, 2000, 500 and 1100, the `MathUtils.random` ranges, the stockpile bounds and the 960/505 coordinates.

One subtle point is that a cast can matter if a pool's declared type is a supertype of what a loop expects. For example, a pool typed on a base gem class feeding a `Ruby` variable. The compiler will catch that once the cast is gone, so compilation itself checks each site. If some site does need a narrower type, the fix belongs in the pool's declaration, not in the call. The `getKeyFrame` calls return whatever the animation's parameter is, so each animation field has to be typed on `TextureRegion` for the assignment to `region` to type-check.

Beyond the level screen, the store screen and the player sprite get the same treatment. I should search the whole project for other `.obtain()` or `getKeyFrame(` calls still wrapped in casts. I'd also check whether other level screens repeat these spawn blocks, so the cleanup is consistent and doesn't stop at one file.

Nothing here changes behaviour, so the main check is a clean build with no new unchecked warnings. Beyond that, a smoke test should confirm that entering the level still fills each list with the expected number of objects: 100 fire particles, 2000 dirt, 500 explosions and 1100 dirt chunks, plus gem counts within their random ranges. It should also confirm that killing a ship with non-zero stockpiles adds exactly that many gems of each kind. For the player, cycling through the movement states should still pick frames from the right animation.